The Robolectric session that replays a file of channel calls against MainActivity stops being useful once the app asks for runtime permissions, plays audio, or answers a call later instead of at once. Permission prompts are never answered. Media clips never finish, so timers and completion callbacks never fire. Replies that arrive after their call are never printed, and the screen log crashes on intents that carry an action but no component. The session should act like a cooperative user and device: grant every permission requested, let each clip last one second, advance the app's clock a second per call, and report late replies.

Today the test builds MainActivity and wraps its Flutter view in DartSide. It reads each JSON line of the calls file, sends it, and prints the immediate reply. It then waits about 200 ms, dumps whatever the app sent toward Dart, and lists every started activity by component class name. The main looper is paused under Robolectric, so delayed posts never run. ShadowMediaPlayer has no media info, so playback has no duration and no completion. The listing also calls getComponent().getClassName() without a check, which probably throws on an implicit intent such as the permission request dialog, because that intent carries only an action.

I want each clip to finish on its own. To do that I register a media info provider that returns a 1000 ms duration for every data source. That choice ties in with advancing the main looper by one second after each call. With idleFor(Duration.ofSeconds(1)), a clip started by one call has finished by the time the next call is processed, and any handler posts or timers due within that window run. I keep the existing 200 ms real-time wait, because the engine side may still need wall-clock time. The looper idle comes after it, so messages already queued have a chance to be posted first.

For permissions I look for PackageManager.ACTION_REQUEST_PERMISSIONS among the started intents. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow, so later checkSelfPermission calls pass. Then I feed a result back through receiveResult, filling the results array with PERMISSION_GRANTED. This path stands in for the system dialog and goes through the activity's normal result handling, probably ending in onRequestPermissionsResult. It is more faithful than just granting and hoping the app re-checks. The screen line has to fall back to the intent's action when there is no component. I also print the names that were allowed so the transcript shows it.

Late replies are the remaining gap. When dart.call returns a Reply whose kind is "no reply", I keep it in an insertion-ordered map keyed by the reply, with the method name as the value. After each call's processing I sweep the map. Any entry whose kind has changed gets printed as "< method reply" and is removed. This assumes Reply is mutated in place once the answer arrives; that still needs a look in DartSide. I use a small println helper that returns true, so the print and the removal happen in one removeIf. LinkedHashMap keeps late replies in the order they were asked. Reply has to be usable as a map key, and identity equality is fine here.

There are some edge cases. A reply that never arrives simply stays in the map and is never printed, which is acceptable for a transcript. A permission intent whose names extra is null would throw, but the platform always sets that extra. Replies that only arrive after the last call are not swept, because the sweep only runs once per call.

A test run should pin down a few things. A call that triggers a permission request should produce an "allowed:" line, and the call after it should see the permission granted. Audio started by a call should complete before the next call. A deferred reply should appear once, with its method name, after the call that allowed it to complete.